Response handling across the app's activities compares the server's "code" field against bare literals: 200 for success and 302 for "log in again". These scattered magic numbers are hard to read and easy to get wrong. If the protocol changes, every call site must be hunted down. All checks should refer to one shared, named definition of these codes.

In BaskPageActivity, addPage parses the response into a JSONObject and accepts the page only when json.getInt("code") equals the literal 200. The same literal appears in QuestionActivity, SearchActivity, ClassifyActivity, BeforeActivity, CountActivity and others. Some of them also test 302 to trigger a re-login. The problem is not a bug. It is that the meaning of these numbers lives only in the developer's head and gets repeated in each file.

I'll put the codes as named constants in a shared class in the constants package, next to AppIntent, as CODE_SUCCESS and CODE_AGAIN_LOGIN. Every comparison then references those names. An enum or a shared response parser would be a bigger refactor that touches the callback structure, and a constants class keeps each call site's logic intact. The values must stay 200 and 302 so behaviour is unchanged. Each touched file needs the import. A quick check should confirm that no literal 200 or 302 comparison on "code" remains, and that a success response still populates the list.